The schedule screen's code uses opaque names that make it hard to follow. The sliding-panel state callback calls its two states `panelState` and `panelState1`, so it is unclear which one the "collapsed" check reads. The result intent sent back to the caller is a bare `i`. Readable names are wanted, with no change in behaviour.

In `onPanelStateChanged` the panel listener gets two `SlidingUpPanelLayout.PanelState` arguments, `panelState` and `panelState1`. The body checks whether `panelState1` equals `COLLAPSED` and, if so, makes `surfaceView` visible. The second argument is the state the panel is moving to. With the present naming a reader has to know the library's parameter order to tell that, so I am renaming the two to `previousState` and `newState`. The check then reads plainly as reacting to the state being entered. The logic stays exactly as it is: it still tests the second argument against `COLLAPSED` and still only sets the view visible.

Further down, after the service intent is started, a local `Intent i` carries `harmIndex` and `harmValue` back through `setResult(Activity.RESULT_OK, i)`. I am renaming it to `result` so it does not read like a loop counter. The extra keys, the values, the result code and the nearby comment about "sent" versus "saved" all stay the same. Both renames are local, so no other file needs to change. No new test is needed beyond making sure the code compiles and the existing panel and result behaviour is unchanged.